Icon values in the backup screens are declared with the opaque type name `pd4`. That name says nothing about what the value is. The same idea is already used across the codebase, where these values go into icon-drawing calls. The code should use the real Compose vector image type, so readers and tools can see these are vector icons.

In `BackupScreens`, two places fetch an icon from `vj3.K()` into a local typed `pd4` and then pass it to `IconViews.Icon` with a tint from `appColors.i`. One icon is drawn at 26 and the other at 16. `pd4` is an unclear name. Nothing at the call site says it is a vector image. The same pattern shows up in other screens, such as the invite scan, schedule, sharing and lambda holders. So I want one consistent rename to `androidx.compose.ui.graphics.vector.ImageVector` everywhere rather than a local alias or a comment.

In this file the fix only touches the types: I import `ImageVector` and retype both locals. Behaviour stays the same. This only holds if `vj3.K()` and `IconViews.Icon` really return and accept that same type. I still need to check their declarations, because a mismatch would break compilation instead of behaviour. The other files need the same retyping. There, related unclear types such as `w06` for interaction sources and `xu` for built text are renamed alongside. A successful build covers this. Any test would only need to confirm that the screens still render their icons.